In the email account tests, the sign-up and sign-in cases pass as soon as a valid token appears. The profile is still being saved in the background after the answer is shown, and that save can finish during a later test and write into its state. This makes the suite flaky. Each test should wait until the background save has really finished before it ends.

Right now the register test and the sign-in test both end by waiting until AppUtils.isTokenValid returns true for the token from PreferenceManager.INSTANCE.getUserInfoDataProvider(). The comment says the profile is saved in the background after the answer is shown, probably by an AsyncTask. A set token only shows that this save has started. It does not show that the save is done. The test can return while the task is still running, and its late write then lands in whatever test runs next.

I'll move the wait into one private helper and call it from both tests. It first waits for the token, as now, and then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. The order matters. Checking the pool before the token is set could pass before the task has even been submitted. I watch the executor rather than an app-level signal because the save has no completion hook that the tests can see. Leaving the test file as the only file changed, I'll use fully qualified names, and the doc comment will explain why the second wait exists. One assumption needs a check: I'm counting on the save running on THREAD_POOL_EXECUTOR and on the await helper's timeout being long enough.